ChannelsFilter does not behave correctly as a value object. Its equals only checks that this filter's id lists contain the other's, so a filter with more channel, bouquet or sub-bouquet ids compares equal to one with fewer, and the comparison is not symmetric. The class also defines no hashCode consistent with equals, so filters misbehave as map keys or set entries. On top of that, changing a Builder after build() silently changes filters that were already built. Filters should compare by content, hash consistently, and be immutable once built.

Today the private constructor wraps the builder's own lists in Collections.unmodifiableList. That blocks writes through the filter, but it is only a view: if the Builder is reused or changed after build(), the filter's channelIds, bouquetIds and subBouquetIds change too. I'll copy each list into a new ArrayList before wrapping it, so the filter owns its data. Returning copies from the getters would also work, but copying once at construction is cheaper and keeps the read-only views the constructor comment describes.

In equals, the list check is channelIds.containsAll(other.channelIds) plus the same for bouquets and sub-bouquets. That is a one-way subset test, so a.equals(b) can be true while b.equals(a) is false. The code treats the lists as unordered collections, so I'll keep that meaning and make the test two-way: each list must contain all of the other's. Comparing the lists directly with List.equals would be stricter, because order would then matter. Nothing in equals suggests order was meant to count. Duplicates are still ignored, since containsAll in both directions is a set comparison. The favorites, hasOnDemand, isRecordable and isHD checks further down stay as they are.

There is no hashCode now, so equal filters land in different buckets of a HashMap or HashSet. The new hashCode has to agree with the set-like equality. I'll hash a HashSet built from each id list, which ignores order and duplicates just as equals does, and fold in the boxed flags with null checks, since those fields can be null. A test should cover four things: filters with the same ids in a different order are equal both ways and share a hash code; a filter with extra ids is not equal in either direction; a filter stays the same after its Builder is changed; and null flags are handled in both equals and hashCode.